The time input field validates the wrong text. It always checks the existing text followed by the new characters, wherever the user types, replaces or deletes. This wrongly rejects valid edits and lets invalid ones through. Validation should run on the field's actual text after the edit.

In filter, TimeInputFilter builds the candidate text as dest followed by the whole source. It ignores destStart and destEnd and the start/end range within source. That is only right when appending at the end with no selection. When the user inserts at the front, replaces a selection, or deletes, the string checked is not the string that would result. For a deletion, source is probably empty, so the old content is checked unchanged. The length check that follows, which shows a toast when the text is longer than 2, and any later checks then run on the wrong value.

The fix is to splice the text properly: the part of dest before destStart, then the source range from start to end, then the part of dest from destEnd on. Building it this way covers insertion, replacement and deletion, so no separate case is needed for each. The comment needs rewording to match. Tests should pin down that typing "3" after "2" gives "23". Typing "3" before "2" should give "32". Replacing a selection should not count the replaced characters, and deleting should not trigger the too-long toast.